The meter (计件) list screen's print flow has no test checking what actually gets printed. Printing the list should produce a page that carries the screen's figures, including the wage total and each process row. Without a check, the printout could drift from what users see and nobody would notice.

The existing tests in MeterListTest cover the list rows and the empty state. None of them follow the print button through to the page that gets loaded. Other screens (stock sums, material stock-in, customer statements) are getting the same kind of check, using a shared helper in TestSupport. That helper opens the PrintActivity that was last started, reads the URL its web view loads, and fetches that page from the stub backend the way a browser would. It fits better than inspecting the Intent extras, because it tests what the user would see on paper, not just what gets passed along.

For the meter list, I seed two scan records: one for 裁剪 at 0.5 and one for 针车 at 1.2. Then I open the screen from the grid, tap print, and confirm the dialog. Since the list loads asynchronously, I idle the main looper before taking the page. The assertion should pin down the wage total line, 工资合计：￥20.40, and a table cell for 针车. That shows both the totals and the individual rows reach the printed page.